Once a TreeAdapter is built, the tree it shows is fixed to the root node passed to its constructor. Callers who load new data, such as after a refresh or a filter, cannot point the adapter at a different tree. They have to build a whole new adapter. The adapter should be able to display a replacement tree in place.

TreeAdapter keeps its root in a final field, rootNode, which is set once in the constructor. The class comment says the adapter walks the tree on each call, so nodes added under the existing root show up after a notify. A completely different root can never be shown, though. The fix is to drop the final modifier and add a public setter that stores the new root and calls notifyDataSetChanged. Because the tree is read on each call, a full refresh is the honest signal to RecyclerView. Finer-grained notifications would need a diff of two arbitrary trees, which is not worth it here.

Edge cases still need checking. Does the constructor or the item-count path handle a null root, if callers pass one? Is any cached state, such as expansion bookkeeping, tied to the old root and in need of a reset? A test should swap roots and assert that the item count and bound items reflect the new tree.